On the OTC buy screen, entering an amount in a single edit into an empty field leaves the paired field blank. Users have to type again, or fill both fields by hand, before the order can go through. One edit should fill in the paired value straight away.

In ExchangeActivity, the et_left watcher stores the text from before each edit in beforeText. It converts only when that earlier text is non-empty, so the first edit into an empty field clears et_right. The tests work around this. The wallet test types "1" and then "100". The OTC buy test types into otc_buy_et_max and also types the second value into otc_buy_et_max2 itself. The OTC buy screen's watcher probably has the same beforeText guard, and I still need to look at it and fix it the same way. I could keep the guard and test the current text length instead, but the empty case already has its own branch. The cleaner fix is to drop beforeText and convert on every focused edit. The rightCnyPrice == 0 fallback stays as it is.

Conversion only runs while the field has focus, so the test must first assert that requestFocus() on otc_buy_et_max succeeds. It then types "144" once and checks that otc_buy_et_max2 reads "20.00" before buying. The wallet test should type "100" once and wait for et_right to show "4.8611".